The scripted app-start runner drives the activity with steps such as key names and "text=". Today it does not behave like a real device with a remote. Typed text always lands at the end of the focused field, not at the cursor. Key presses skip the real input path, so focus moves and key handling can differ from what Android does. While a dialog is up, the screen dump reports focus from the activity's window rather than the dialog's. The runner should replay keys and text the way the device does, so its screen output can be trusted.

Right now a key step builds a plain KeyEvent for down and then up, with no timestamps, and hands it to root.dispatchKeyEvent. Afterwards it tries to copy what the view root does with unused D-pad keys. If nothing handled the event and the focus did not change, it calls focusSearch in the matching direction and requestFocus on the result. That is a partial copy of ViewRootImpl's input stages. It misses things like focus navigation on key down in the middle of the pair, keys that only the window or the IME stages act on, and whatever ordering the real pipeline uses. The text step calls EditText.append, so the text always goes at the end, whatever the selection is. The screen dump reads focus from the activity's decor view even when a dialog is on top.

The fix for keys is to stop imitating and use the real pipeline. I can get root.getViewRootImpl() and call dispatchInputEvent with a KeyEvent that carries downTime and eventTime from SystemClock.uptimeMillis(). I still send ACTION_DOWN then ACTION_UP, but I idle the main looper after each one, because the view root queues input and handles it through stages on the looper. The hand-rolled focusSearch branch goes away, since the view root does that itself. I prefer this to refining the imitation: any copy of the input stages drifts from the platform. Routing through the real path also picks up whichever window is in front, with root being the dialog's decor or the activity's.

There is a catch. The view root's stages care whether the window has focus. A dialog's window in Robolectric probably never gets a window-focus callback on its own, so events could be dropped. So if root.hasWindowFocus() is false, I extract the ShadowViewRootImpl and call callWindowFocusChanged(true). That copies what happens on a device once a dialog is shown. It needs imports of Shadow and ShadowViewRootImpl, plus SystemClock.

For text, I insert into getText() at getSelectionStart(). The caret then ends up after the inserted text, as with typing. I should check that getSelectionStart() cannot be -1 for a focused EditText. It is probably fine after focus, but it is worth a look. The screen dump picks the dialog's decor for findFocus when a dialog exists and isShowing(). Otherwise it uses the activity's decor, so the reported focus matches the window that receives keys.

A test should pin down several things. A DOWN key past the last focusable item should do what the platform does. A key the focused view consumes should not also move focus. Keys sent while a dialog is showing should reach the dialog's views. "text=" typed after the cursor is moved should go in at the cursor. The printed "(focus: …)" should name a view inside the dialog while it shows.